Enabling a theme while the full theme-and-object image download is still running makes the two downloads interfere: they share a place in the alphabet, so one can skip or repeat letters for the other, and one can end up using a database connection the other has set up. Both downloads should finish every missing image on their own. Several download paths also leave database connections open after they finish. A failed theme-image info request never reports back, and after one failure later successful requests still report as cancelled.

Right now DownloadAssetsService drives two letter-by-letter chains from static state. The theme-image chain and the enable-theme chain both read and advance the static ALPHABET_INDEX, and both use the themeImageDBController field. The enable-theme entry point sets ALPHABET_INDEX to 0 and replaces that field with a new controller before it starts. If it fires while the theme-image chain is mid-walk, the other chain's position jumps back to zero and its controller reference is swapped out from under it. Each Volley callback then increments the same counter, so the two chains step on each other's letters. The enable-theme chain also never closes the controller it opens, whichever way it ends.

I want the enable-theme chain to carry its own state. The simplest way is to pass the alphabet index and a locally created ThemeImageDBController through startDownloadEnabledThemeImage and downloadEnabledThemeImageURL, and call the next step with alphabet_index + 1 instead of bumping a static. I could instead add locking or a second set of static fields, but those still break if two enable-theme calls overlap. Passing the values down also matches how theme_id already travels through the chain. The theme-image and object-image chains keep their static counters. The class comment needs to say that only those two entry points reset ALPHABET_INDEX, and that the enable-theme chain keeps its own.

Because the controller now belongs to one chain, that chain must close it on every exit. That means the path where the index is already past the end, which covers an empty alphabetList. It also means the last letter when its image is already stored, and the last letter after either a successful or a failed download. I'm adding a closeDB on each of these branches. Elsewhere in the same file, the end of the theme chain closes themeImageDBController but leaves themeDBController open, so I'll close that too. In the theme/object entry point, ObjectDBController is only needed to read the object list, so I'll make it local and close it once the list is read. Before I do, I need to check that the object-image chain doesn't write through the objectDBController field. If it does, that field would no longer be opened here.

The same pattern of shared, never-closed controllers shows up in the intent services. ThemeImageIntentService and ObjectIntentService hold a single controller as an instance field. I'll create one per request and close it in both the success and error listeners. Their result field is never set back to RESULT_OK, so one failure makes every later broadcast look cancelled. I'll reset it at the start of each handler. The theme-image error listener also never broadcasts, so a receiver waits forever. ObjectIntentService sets Content-Type twice, and the second value, plain "UTF-8", overwrites the JSON one. ImproveAreaActivity leaves its two controllers open after reading its lists.

One remaining shared piece is the themeImageModel field, which the enable-theme chain still assigns. The download call receives it as a final parameter, so the listener writes the right model. Another chain could still reassign the field in between, though. alphabetList is also a shared field that both entry points reload. Since both load the same list, probably nothing goes wrong, but I'm noting it.

The test should enable theme 3 and wait for all 49 images. Then it should clear theme 3's images again and re-enable it while the full theme-and-object download runs, and check that everything still ends up stored. With the server stopped, it should fire the alphabet, public key, SMS and theme-image requests and get four broadcasts, all RESULT_CANCELED.